The home screen code in HomeFragment carries some clutter that makes it harder to read. The today-video block declares its RelativeLayout and ImageView locals, sets them all to null, and then immediately assigns them from findViewById. The tip handler in initTip names Message by its full android.os path. The cleanup should make this code easier to read without changing any behaviour.

In the today-video section, todayVideoShow1 through todayVideoShow5 are declared, chained to null, and then each is assigned from item.findViewById right after. todayImg through todayImg5 follow the same pattern. Java's definite-assignment rules don't need that null step. For the layouts, each one is assigned on the next lines. For the images, only the two int computations for w1 and h1 sit between the declaration and the first findViewById assignment of todayImg. The nulls are just noise, so I'm dropping the two chained null lines. I first need to confirm that every one of these locals is still definitely assigned before it is read, including todayImg2 through todayImg5 further down. If any of them is assigned only on some branch, the compiler will reject the code and I have to keep that initializer.

In initTip, the anonymous Handler overrides dispatchMessage with a fully qualified android.os.Message parameter. I'm shortening it to plain Message. That only compiles if android.os.Message is imported and no other Message type is in scope. I still need to check the file's imports and the other files changing alongside this one. Behaviour stays the same, so compiling cleanly and a quick check that the home tips and video tiles still render are enough.